The care-service fragment no longer builds: its method that collects the entered care values before finishing a visit refers to preference-key constants by old upper-case names (such as the item-01 input and toggle keys) that the shared keys class does not offer in that form. The rest of the app is being moved onto the current names for loggers, helpers and keys. I want this fragment to read the same stored values under the keys the project actually defines, with the same defaults as before, so the finish request is filled correctly and the module compiles again.

Right now checkIxviRaCareInputValue pulls each care item out of the "ltc_spref" preferences through PrefsHelper and copies it into finishReq: the item-01 input, six item-01 toggles, the item-02 pair of inputs, item-03 to item-05 inputs, two item-05 toggles, items 06 to 08 and the item-09 to item-11 inputs. Every read names its key as an upper-case constant on DataKeys, such as KEY_ITEM01_INPUT, KEY_ITEM01_TOGGLE03 or KEY_ITEM10_INPUT. Empty results then fall back to defaults: "0" for the inputs I can see, "N" for the toggles, and "2" for item06 and item07.

The trouble is naming, not logic. Elsewhere the project already refers to DataKeys entries in a camelCase form ending in Key, for example bathCarNumKey, bathMethodKey and bathCodeKey in the bath tab fragment. Those upper-case names no longer resolve, so this file fails to compile. The same sweep is happening in neighbouring files: CareItemFragment moves from Logger to AppLogger, several classes import PrefsHelper from app.util instead of util, and IxviRaActivity now calls getIxviRaInputValue on this fragment rather than a one-letter method. This fragment already uses AppLogger, so only its key references are left.

The fix I want is a straight rename at each read: item01Toggle01Key through item01Toggle06Key, item02Input01Key, item02Input02Key, item03InputKey, item04InputKey, item05InputKey, item05Toggle01Key, item05Toggle02Key, item06Key to item08Key, and item09InputKey to item11InputKey. I could add upper-case aliases to DataKeys to keep this file untouched. But that leaves two names for every key and works against the rest of the sweep. I could also fold the repeated PrefsHelper.getInstance calls into one local. That is a fair cleanup, but it mixes a behaviour-neutral rename with restructuring, so I leave the call pattern as it is.

One name needs care. The item-01 input is probably exposed as itemInputKey, with no "01", unlike every other entry. I should confirm in DataKeys that this constant holds the same preference string the input screen writes to. If it points somewhere else, item01 would always fall back to "0" with no error. More generally, the renamed constants must keep their old string values. Otherwise values already saved on a device under the old strings would stop being found, and finishReq would quietly carry defaults instead of what the caregiver entered.

Other places still need a look. The rest of this method below item11 probably reads more keys the same way. The writers of these values, probably CareItemFragment and related tabs, must put values under the same constants. Any other file that still uses the KEY_ITEM names needs the same rename, or the build stays broken. The defaults and the order of the assignments to finishReq stay exactly as they are.

For a test, I would seed the "ltc_spref" preferences through the same constants the input screens use, call checkIxviRaCareInputValue, and check every finishReq field against the stored value. A second case should leave the preferences empty and confirm the defaults: "0" for the inputs, "N" for the toggles, and "2" for item06 and item07. The item-01 input deserves its own check that a stored value really comes through.